The 4×4 matrix type is named Matrix42. The name reads as if it were a 4×2 matrix, or as if it were a numbered twin of some other matrix class. That misleads anyone reading projection, view or model code. The class should carry a name that says plainly it is a 4×4 matrix, and that name should be used everywhere it appears. This includes the projectBox family in ScreenCapsule, the renderer fields, the shader uniforms and the Vector4 transforms. The behaviour of every caller must stay exactly as it is. This is a naming cleanup only.

Each of the five projectBox variants in ScreenCapsule (projectBox through projectBox5) takes a projection matrix and a view matrix typed as Matrix42. The javadoc says they share the same arithmetic step for step. Neither that arithmetic nor the visibility handling depends on the class name, so the only thing to change in this file is the parameter type. Only the declared types should change. The bodies, including the reset of visible at the start and the behind flag, stay as they are. A rename is the right fix rather than a wrapper or a subclass with a better name. A subclass would leave two names for one thing and still force conversions at call sites like SceneRenderer's viewMatrix and projectionMatrix fields.

The rename has to cover every file that refers to the type. That includes field declarations and constructors in SceneRenderer, WaterfallShader and RenderEffectBase. It also covers the uses of the IDENTITY constant in FixedFunctionComponent and QuadBatch, and the parameter types in Vector4's transform methods, TransformEffect, OffsetPlacement.drawQuad and ActionHandler.enqueue. The same pass also gives clearer names to a few other unclear types. NodeList2 becomes LinkedNodeList, and ComponentType2 as used for outgoing packets becomes OutgoingPacketType. Anything I miss will not compile, so the build itself tells me when the coverage is complete. I still need to check any reflective or string-based lookups of the class name, because the compiler would not catch those.

Tests do not need new behaviour pinned down. What matters is that projectBox and its variants give identical visible, endpoint and radius results before and after the rename for the same inputs. The Vector4 transforms must also produce the same output. An existing comparison of results across the projectBox variants is probably enough if one already exists.